When a Commit's version can't be parsed as an OSGi version, compareTo always returns -1, whichever side is bad. That makes the ordering inconsistent, and sorting can throw or give unstable results. Failures should order consistently: unparseable versions first, ordered among themselves by text, with missing versions first.

Right now compareTo parses both versions as OSGi Versions and compares them. On any exception it logs a warning and returns -1. So a.compareTo(b) and b.compareTo(a) can both be -1, and even a commit compared with itself gives -1 when its version is bad. That breaks the Comparable contract, so sorts can throw "Comparison method violates its general contract" or order things unpredictably. I keep the warning log but replace the constant with a real total order.

I'll add a small helper, isValidVersion, that tries to build a Version and reports whether it succeeded. If exactly one side is valid, the invalid one orders first. If both are invalid, I order by string, with a null version before any non-null one and two nulls equal. I'm assuming a null version throws in the Version constructor, since the old code already sent such cases to the catch block; that needs a check. Tests should cover antisymmetry for valid against invalid, two invalid strings, null against a string, null against null, and a commit compared with itself giving 0.